The parameter names on the newsletter user DAO interface do not describe what each method actually receives. Nearly every parameter is a String, so a caller who trusts a name like nombre, email or nombreWeb can pass arguments in the wrong order, and it still compiles. That quietly stores or queries the wrong field. The names and their doc comments should say what each position really carries (email first, then name and surnames, date plus web code, active flag plus web code) so callers can line up their arguments correctly.

Today the interface uses names that contradict how the methods are used. The loose saveUsuarioReservarNewsLetter says it takes nombre, apellido, email and webcod, but the positions really mean email, nombre, apellido1 and apellido2. The updateUsuarioNewsLetterReserva overload calls its third String email when it is really a second surname. getUsuarioNewsLetter names its arguments logon and nombreWeb for what are an email and a bolsa. The list queries use placeholders like string and codigoUsuarios where a date or an active flag plus a web code are meant. The doc comment on getListaAllNewsletterUsuarios even tells readers to keep nombreWeb before the web code. Because nearly everything is a String, the compiler cannot catch a mismatch. The names are the only guide, and they point the wrong way.

I only rename parameters and correct the comments. Types, order and return values stay as they are. I could reorder the parameters to match the old names, or wrap them in small typed holders, but either would break every caller and every implementation. A rename in an interface breaks nothing at the binary or source level. I keep the odd capitalised Webcod on getListaAllNewsletterUsuarios, since changing it adds nothing. Related DAO interfaces get the same treatment.

The new names are probably taken from how the implementation uses each position, but I still need to check that for every method. I also need to review existing callers that were written against the old, misleading names. Some of them may already pass, say, a web code where an email belongs. A useful test saves through saveUsuarioReservarNewsLetter with distinct values and checks that each one lands in the email, name and surname fields matching its position.